In the smart ledger chat screen, the handler for the result of processing a typed message is long and repetitive. Every outcome branch clears or sets the pending draft by hand, which hides the one real rule: only a reply asking for a missing amount carries the draft into the next message. Tidy this up so the rule reads plainly, without changing what the user sees.

Today, when the user's text is neither a "是" nor a "否" answer to a category question, `SmartLedgerScreen` calls `viewModel.processSmartText(text, pendingDraft)` and switches on the `SmartLedgerAction` result. Each of the five branches writes `pendingDraft` itself. Saved, Guidance, Error and NeedCategoryCreate all set it to null. NeedMoreAmount keeps `action.draft`. NeedCategoryCreate also stores the draft in `categoryDraft`, and every branch returns `action.message`. Written out five times, it is easy to add a new action later and get the draft handling wrong.

I'll set `pendingDraft` once, before the `when`, from a safe cast to NeedMoreAmount, so it is null for every other outcome. I'll add a one-line comment saying only a missing amount keeps the draft. The `when` then just picks the message. NeedCategoryCreate still sets `categoryDraft` as a side effect, but only in its own branch, because no other action carries that meaning. I keep the `when` exhaustive rather than reading `message` through a shared property, because I would still need to check whether the sealed type exposes one.

Behaviour has to stay the same. A test should check that NeedMoreAmount keeps the draft for the next call, that every other action clears it, and that NeedCategoryCreate fills `categoryDraft`.